When a batch redeems several automatic offers, only the first offer reaches the Lua listener: the listener is dropped from the registry after its first call. Values from an earlier offer can also leak into a later one. Every offer should arrive with its own correct flags.

Right now the callback runs per redeemed offer. It fetches the Lua function with rawGet on REGISTRYINDEX and then immediately unrefs `listener`. The first offer works. The next one looks up a reference that is already released, so it gets nothing usable or something else. I'll keep the reference alive by not unreffing it in the callback. I won't re-register the function per offer, because the reference is created once when the function is set up. Where it should finally be released still needs a look, probably when the batch listener is torn down.

The second problem is that `removeAds` and `coinsAmount` are fields that only get set when a matching feature appears. I'll reset them at the top of `onRedeemAutomaticOffer`, next to `reference`, so a later offer without that feature reports false and 0. The sibling StartBatch variants need the same fix, including `diamondAmount` where it exists. A test should redeem two offers, the first with removeAds and the second without. It should check that the listener fires twice and that the second call gets false and 0.